Every network payload type in the mod hardcodes the namespace string "art_astral_skills" in its ResourceLocation. Packet IDs should come from the mod's single declared mod id. That way they cannot drift from it, and renaming the namespace does not mean editing every message class by hand.

Right now each CustomPacketPayload record builds its TYPE with a literal "art_astral_skills". That covers the constellation button messages (life, combat, mining, global), the skills menu ones, the creative menu, astral settings, inventory buttons and MenuStateUpdateMessage. A typo in any one literal would quietly register that packet under the wrong namespace, and nothing ties these strings to the mod's declared id. The main mod class probably already exposes a MODID constant. Referencing ArtAstralSkillsMod.MODID is the obvious single source, so I'll use that instead of adding a second per-package constant.

The path part of each ID, such as "gui_constellations_life_buttons", stays exactly as it is. The stream codecs and handlers are untouched. The resulting IDs only stay the same if MODID equals "art_astral_skills", so I need to confirm that. I also need to check that each message file can resolve ArtAstralSkillsMod, either through its package or an import. A worthwhile check is to compare every TYPE.id() against the old literal strings so client and server stay compatible.